If the quote detail screen is destroyed while an offer request is still in flight, the app crashes when the request succeeds or fails. A late reply to an offer should do nothing once the screen is gone.

The presenter's documented contract is that the view is nulled in onDestroy and that onCreate and offer do nothing after that. The offer request's callback, however, runs later on the HTTP reply. Its onSuccess and onFailed both force-unwrap zhaorenQuoteDetailView with !!. If the user leaves the screen before the reply arrives, the view is null by then and the callback throws. The guard at call time doesn't cover the asynchronous completion.

The smallest fix is to use a safe call on the view in both callbacks, so showOfferSuccess and showOfferError are simply skipped when the view is gone. On failure, printStackTrace still runs either way. Cancelling the request in onDestroy would also work, but it needs support from the interactor that I'd have to check for first. I'll extend the class comment to name the reply case. A test should call offer, then onDestroy, then fire onSuccess and onFailed, and check that neither throws and the view gets no calls.